VideoGridBinding still tags its root view through the cryptic e.k.i.a.dataBinding id and runs its included title binding through the unexplained b() call. It should use the standard androidx data-binding names like the other bindings, so it stays readable and consistent.

Right now the VideoGridBinding constructor tags its root view with e.k.i.a.dataBinding as the binding tag. At the end of executeBindings it calls this.includedTitle.b() after setting up the grid adapter. Neither name says what it does. The sibling bindings, such as VideoPlayerBindingImpl, HomeScreenBindingImpl and the trimmer bindings, are moving to androidx.databinding.library.R.id.dataBinding and executeBindingsOn(...) for the same two spots. So this class should match them rather than keep its own odd form.

I'm routing the included layout through executeBindingsOn instead of calling executePendingBindings directly. That matches what the other bindings do for their included layouts. It also probably goes through the library's normal path for nested bindings. The behaviour meant here stays the same: the root gets tagged, invalidateAll still runs, and the title's pending bindings still run after the adapter is set. A test should check two things: that the root's dataBinding tag returns this binding, and that executing bindings also clears pending work on includedTitle.